When the app is resized in multi-window mode without the activity being recreated, the bottom AdMob banner is not replaced. No new banner appears, so a stale or blank ad slot stays at the wrong width. A resize that narrows the window should show a freshly loaded banner at the new width.

In AdMobBottomBanner, a new adView is created when the width or orientation changes, and the load flags are keyed to it through remember(adView). The existing comment says this is what makes a new AdView request again. But AndroidView calls its factory only once for the life of its composition slot. When adView changes, the old view stays attached and the new one never reaches the hierarchy. Its load request then either never runs or happens off-screen, so banner_loaded probably never fires a second time.

The simplest fix is to wrap the AndroidView in key(adView). Compose then discards the old slot and runs the factory again, attaching the new AdView. An update lambda is not a real alternative here, because it cannot swap in a different View instance. The test should resize the content view to half its width without recreating the activity, then wait until banner_loaded has been recorded twice.